The downloaded-albums tab misbehaves while scrolling and refreshing. When a row is recycled, an offline count worked out for one album can land on another album's row. The album list is swapped out in the background while the list may still be reading it. An update with nothing to show can leave the old albums on screen. The horizontal "continue listening" strip is rebuilt on every bind and gains another scroll tracker each time. This makes scrolling wasteful and analytics noisy. Rows should always show their own data, and the strip should be set up once per row. The same strip should be fixed in the playlist, podcast-album and downloaded-playlist screens.

The album loader runs on a worker thread. It fetches `allMediaSets` from `AudioCacheManager2.getCachedAlbums`, then clears and refills `mediaSets` on that same worker thread. Only after that does it post to the UI thread to call `adapter.updateItems(mediaSets)`. So the list the adapter hands out can be emptied and repopulated while the UI is laying out or binding. I will keep the fetch on the worker and move the clear and `addAll` into the UI runnable, just before `updateItems`. One side effect: when `getActivity()` is null, `mediaSets` is no longer touched at all. That seems fine, since nothing would display it anyway.

The offline count in `DownloadsAlbumsAdapter.loadOfflineCount` has two problems. The worker writes `offlineCounts` directly, and that map is also read from the UI thread when deciding whether to recount. The worker also calls `setCountText` with whatever `TextView` it captured. If the row has been recycled for a different album by the time the count finishes, that album gets the wrong "N Offline" text.

I will tag the text view with the item under `R.id.view_tag_object` at the start of `loadOfflineCount`. The worker then posts a single runnable that stores the count in the map and sets the text only if the count is positive and the tag is still the same item. Comparing by identity is enough because the tag is set from the exact bound object. I considered keeping `setCountText` and checking the tag inside it, but doing the map write and the text update in one UI runnable keeps all access to the map on one thread. `setCountText` stays, with its comment reworded so it no longer says `loadOfflineCount` is its caller. The worker still reaches the UI through `getActivity().runOnUiThread`, as `setCountText` already did. I should check what happens if the fragment detaches mid-count, though the surrounding catch at least reports the exception.

In `updateItems`, the branch that rebuilds `items` with ad placeholders has no counterpart when its condition fails, so old entries survive. That case is probably an empty or missing list. I will clear `items` there so the tab can actually empty out.

For the continue-listening row, the bind code sets a new horizontal `LinearLayoutManager` on every bind. It also never stores the `HomeListingAdapter4` it creates in `nestedAdapter`, so the reuse branch can never run, and it calls `ListingHelper.attachScrollTracker` every time. I will move the layout manager and the tracker into the creation branch and assign the new adapter to the holder. A rebind then only calls `setItemListener` and `setListData`. `PlaylistTabFragment`, `PodcastAlbumTabFragment` and `DownloadedPlaylistsFragment` have the same pattern with their own holder field names (`nestedAdapter`, `adapter`, `listAdapter`), and they get the same treatment.

A test should scroll until a row is recycled while a count is pending, and check that the late result does not overwrite the new album's text but is still stored in the map. It should send an update with nothing to show and confirm the list empties. It should also bind the continue-listening row twice and check that the same nested adapter instance is reused and that only one scroll tracker is attached.